Many composables build their "fill the available space" modifier through a helper with an unclear name, `androidx.compose.foundation.layout.g_2.d(modifier, 1.0F)`. This happens in the screenshot dialog, onboarding, journey lists, ticket buttons and other screens. A reader cannot tell from the call what it does, so the layout intent is hard to check. Some nearby comments and variable names speak of filling the width, which makes it worse. Every such call should use the standard, self-describing fill-max-size modifier name, so the sizing of each screen is obvious from the code. Rendering should not change.

In this file the pattern appears four times, and all four feed `g_2.d` the incoming modifier or the `androidx.compose.ui.g_2.a_2.a` companion with a fraction of 1.0F. The first is the outer `fillModifier` of the dialog box. The second is the `pagerModifier` inside the `PagerContent` lambda. The third is the `columnModifier` of the blurred-image column. The last is the final dimming box, wrapped in `androidx.compose.foundation.c_2.b` with the 0.8-alpha overlay colour. None of these sites explains itself. The call reads as an opaque letter on an opaque class, so reviewing whether the pager or the overlay really fills its parent means looking the helper up each time.

The fix is to call the fill-max-size modifier by its readable entry point, `androidx.compose.foundation.layout.SizeKt.fillMaxSize`, keeping the same arguments. I am not adding a local alias or a wrapper in this class. The same call sits in many other files, from `CachedContentLambda` and `SwipeDismissBackground` to `JourneyListKt`, `JourneyLegComposables` and `TripSummaryOverlayKt`. One shared, well-known name is clearer than a per-file helper. The neighbouring calls `g_2.e` and `g_2.f` on the blurred image and the transparent gap stay as they are for now. Renaming those needs its own check of what each one does.

I expect `SizeKt.fillMaxSize` to be the same function `g_2.d` resolves to, so layout should not change. I still want to confirm that before relying on it, because some call sites elsewhere carry comments or names about width. Examples are "the row gets the full available width" in `ButtonLabelContent` and the `fillWidth` locals in `JourneyLegComposables`. If the helper actually fills both axes, those comments are wrong and probably need their own follow-up. If it only fills width, this rename would be wrong. So checking that point comes first. The fraction stays at 1.0F everywhere, as the `fillMaxSize` sites show.

Every file that calls `g_2.d` this way moves together, so no mixed naming is left behind. A test should pin down that the screenshot dialog's pager, the column and the dimming overlay still measure to the full size of their parent. A screenshot or size assertion on the dialog and one or two other screens would catch any change in sizing.